On the after-sale detail screen, two things go wrong. The after-sale ID is never picked up from the screen that opens it, so it is always empty. The follow-up ("追加服务") submit sends order and goods IDs that come from the display response, not the ones the screen was opened with, so a follow-up request can end up attached to the wrong order or to none. Follow-up submits should carry the opening order and goods, and the after-sale ID should arrive.

The activity keeps two nearly identical pairs of fields. orderID and goodsID are read from the intent extras "order_id" and "good_id" and are used for loading and cancelling. orderId and goodsId differ only in case and are filled from the display response. The follow-up submit builds ServiceFollowUpPostBean from the lowercase pair. That pair depends on the response having arrived and on it containing those fields, which the follow-up path probably cannot rely on. The intent pair is known from the start. saleID has a separate problem: it reads getStringExtra(""), which can never match a real extra, so it is always null. The caller most likely passes it as "service_id", but that still needs a check against the launching screens.

I could merge the two pairs, but the refund and return submits depend on the response-filled values, and changing them goes beyond this fix. So only the follow-up bean switches to orderID and goodsID, and I update the field comment to say which pair feeds which submit. The edge case to keep in mind is a launch without "service_id": saleID stays null, same as it is today. A test should open the screen with known order, goods and service extras, trigger the follow-up submit, and check that the posted order and goods IDs match the extras. It should also check that saleID holds the service extra.